Error replies on the platform channels are built in several places. Some handlers use shared.PigeonErrors, others call lh.h_2.b or oh.a_2.a, and a few Java reply helpers assemble their success lists by hand. This scattering makes it hard to be sure every handler sends errors in the same shape. All handlers should build their error replies through one shared path so the format stays uniform and is easy to maintain.

In this handler every message callback catches a Throwable and turns it into a reply list with PigeonErrors.wrapError(e). This covers the orientation call, convertPlanes, the quality-selector instance registration and the videoCapture output lookup. The callback handler does the same. Elsewhere the same job goes through lh.h_2.b or oh.a_2.a, whose names don't say what they do. The Java reply helpers also build success replies with new ArrayList<>(Arrays.asList(value)) instead of ResultWrapper.wrapResult. I'm settling on a single converter, ErrorConverter.wrapError in x3, and pointing every call site at it.

I won't keep PigeonErrors as the hub, because the goal is to replace every variant, including the unclear lh/oh helpers. In this file the change is only the import and the four catch blocks. The try/catch structure, the listOf(null) success for void calls and the orientation's toString() stay as they are. Before removing the old helpers I still need to check that they produce the same list layout as ErrorConverter.wrapError, and that no other callers depend on them. A test should throw from each handler and assert that the reply matches the error list ErrorConverter.wrapError produces for the same exception, and that success replies are unchanged.